The bottom navigation positions are scattered as bare integers (0, 3, 4, -1 and so on) across the save-book interface, MainFragment, BaseFragment, ScannerFragment and SearchBaseFragment. Nothing ties a number to the tab it means, so reordering tabs or reading the code invites mismatches. Each place that selects or clears a bottom navigation item should refer to one shared, named definition of what that item is, with behaviour unchanged.

In SaveBookBaseFragment, the default method that restores the bottom bar switches on the visible fragment's name. It passes 0 for HomeFragment and FeedeventsFragment, 3 for ScannerFragment, 4 for GlobalSearchFragment, and -1 for unknown names. ProfileFragment leaves the bar alone. The same numbers are hard-coded in MainFragment's item-selected listener and back-stack handling, in BaseFragment, and in the ScannerFragment and SearchBaseFragment overrides. Those overrides always force 3 and 4. The values have to agree everywhere, and today they agree only by convention.

I'll add named ids in the shared Constants class for home, books, add books, scanner, search and "no item". Then I'll swap every literal for the matching name in all these files together, since a partial swap would leave two sources of truth. I considered an enum, but setBottomNavigationItem and setBottomNavigationViewItemCommand take an int. Int constants keep those signatures and callers as they are. The constants must hold exactly the old values (0 to 4 and -1), or the selected tab would shift. ProfileFragment's empty case stays as it is, and its comment mentioning -1 remains accurate. A test should pin down that each fragment name maps to the same index as before, including -1 for unknown names.